The sharing features (partner QR codes, shared goals, and the web replies that carry photos and items between installs) have no end-to-end tests. Nothing checks that scanning another install's partner code brings in the partner, its photo and its own catalogue items, or that a shared goal arrives with its partner and item. These flows cross the web service and a second install, so they break without anyone noticing. We want Robolectric tests that drive them for real: one device acting as two installs, reading the QR image a screen shows, and waiting for server replies.

The shared test helper class, App, already launches the app, idles the main looper, presses views and reads rows out of the database. It has nothing for the sharing flows. Those flows need a few things it lacks. They have to wait for asynchronous web replies. They have to read what a QR screen actually shows. They need a handle on the main screen that can be paused and resumed. They need data seeded the way the real screens save it, and they need a way to pretend the same database belongs to a different install.

The web replies come back on the main thread, so blocking doesn't work. A fixed idle is also fragile. I'll add await(BooleanSupplier), which loops: idle(50), sleep 20 ms, check the condition again. It gives up after ten seconds. At the end it asserts the condition with the message "still waiting after ten seconds", so a hang turns into a clear failure and doesn't block the run. It needs to run the looper inside the loop, otherwise callbacks queued there would never run.

To read the QR code I could look up the string the activity encodes, but that wouldn't prove the image itself is right. qrText(ImageView) takes the drawable as a BitmapDrawable, copies its pixels into an RGBLuminanceSource, and decodes it with zxing's QRCodeReader using the PURE_BARCODE hint, because the whole picture is the code with no surrounding scene. This only works if the view holds a BitmapDrawable. If a screen ever sets some other drawable the cast fails, and that's an acceptable loud failure. The test classpath will need zxing core, which probably still needs checking in the build file.

launchHome() goes through launch() and builds MainActivity from the splash's next started intent. It returns the ActivityController rather than the activity, so a test can pause and resume the main screen around a scan. The existing launch helpers return activities, which isn't enough for that.

For seeding, customItem builds an item through SQLiteWItem.getEmptyItem(true) and sets a fresh OpenDB.getUniqueID(), the type, a title, and the title again as description. partner goes through SQLiteWPartner.getEmptyPartner with a name and favourite positions. If asked for a photo, it assigns an fkImage id and writes an 8×8 JPEG both as id.jpg and id_tn.jpg into IO.getFilePathImagesFolder(), which mirrors how the partner screen stores a photo and its thumbnail. gallery(file) exposes that path so tests can delete the files and check that they come back. otherInstall updates the id_app row in info to a new unique id. After that, a test can publish data as one install, switch the id, delete the local copies, and then import them back as a "different" install.

The new reader tests for partners and goals will lean on all of this. They should pin down that the decoded code imports the partner, its photo and thumbnail bytes, and its custom items. For goals, they should also check that the shared goal arrives with its partner and item. Each step should wait with await on server state, not on fixed sleeps. I also need the extra imports: Bitmap, BitmapDrawable, SQLiteDatabase, ImageView, the zxing classes, ItemDTO, SQLiteWItem, IO, ActivityController, the file IO classes, Collections, BooleanSupplier and assertTrue.